At startup the ad-blocking hosts list is parsed in the background and written to a cache file, but the parsed set is not kept by whoever loads it, so nothing downstream is guaranteed to hold it. The loaded hosts should stay in memory, owned by the app's background work, and match what was cached.

Right now the app-start test waits for the cache file ad_hosts_ad_way.ser to appear under MediaHelper.getCachePath(app), then deserializes it and checks that the set is non-empty. That only proves a file got written. It says nothing about whether the loaded hosts are kept anywhere usable. Waiting on cache.exists() is also fragile, because the file can exist before it is fully written. I want the background task to keep the parsed set itself, reachable through app.backgroundTasks.hosts, as well as persisting it.

The test should then poll until app.backgroundTasks.hosts is non-empty instead of polling for the file, keeping the extra short sleep for the write to finish. After that it should check that the deserialized cache equals the in-memory set, so both copies come from the same parse. I probably need to make sure the field is visible across threads and starts out as an empty set, not null, so that the isEmpty poll is safe.